The tablet activity that shows a mind-map file does not line up with the APIs it calls. Its Snackbar prompts (file-count limit, login needed to share, low cloud space) are built with calls whose names are unclear and do not match the Snackbar API, so the action buttons and the login prompt may not build or appear. Its subscription refresh also uses a different accessor and signature from the phone activity. The tablet screen should build, show these prompts with working actions, and refresh the subscription the same way the phone screen does.

Right now the tablet activity chains Snackbar builders through `.e0(resId, listener)` and, for the login prompt, ends with `.R()`. Those names are unclear and do not match the Snackbar API; the intent is plainly to attach an action button with a string resource and a click listener, and to display the login prompt. So I change them to `setAction(...)` in all three places and to `show()` for the login prompt. The listener bodies stay as they are: the file-count and low-space prompts still set `unLock`, report the buy-now exposure event, and the low-space one still dismisses itself. Where `show()` is called for the two snackbars held in a local variable needs a look, but the chains I touch on those two only stop at `setAction`.

The second issue is the subscription refresh in the logged-in path. The tablet code calls `viewModel.getSubscriptionModel().refreshSubscription(userId, token)`, while the phone activity's equivalent call moves to `viewModel.getSubscriptionInfo().fetchSubscription(userId)`, with the token dropped. I follow the same shape here rather than keep a separate accessor, so both activities go through one entry point and the guard on `isLoggedIn()` and `LoginConst.subscriptionInfo` stays unchanged. I should confirm that the tablet view model exposes `getSubscriptionInfo()` with that one-argument method.

For checks: the file-limit and low-space actions, when tapped, should set `unLock` and fire their statistics events; the share-login prompt should appear briefly and its action should launch login; and the subscription fetch should happen only when the user is logged in and the subscription flag is set, and not when either is false. The project should also build for the tablet target, which is the most direct test of the renamed calls.